The splash-ad activity sizes its ad container with leftover arithmetic: in several orientation branches the screen width or height is multiplied by 1. This reads like a scaling factor someone meant to tune, which invites confusion and lint noise. The same pattern sits in the sibling splash activity. The container should simply fill the display, and the code should say that plainly with unchanged behavior.

In JYSplashAdShowActivity the orientation check sets the requested orientation and fills layoutParams from getDisplayMetrics(). Three assignments multiply by 1: width in the landscape branch, and height in the portrait branch and in the fallback branch. Multiplying an int by 1 does nothing, so the container already matches widthPixels and heightPixels. The only problem is how it reads. A reviewer could take the factor for an unfinished ratio, for example a plan to shrink the ad area, and wonder whether it should be 0.8 or similar. I am dropping the multiplication, not turning it into a named constant. Full-screen is what we want, so any "scale" variable would just be another unused knob.

Nothing changes at runtime. Each branch still calls setRequestedOrientation with the same value and assigns the same pixel counts, including the else branch that handles undefined orientation as portrait. JYSplashPangShowActivity has the identical block, so I clean it the same way to keep the two activities consistent. While tidying, I am also removing some unused locals in JYFloatBallUtils. There is no logic to test. A quick check on a device that the splash still fills the screen in portrait and landscape is enough.